The contact-matching screen can get stuck or misbehave in several ways. If the user has the default-contact option turned on but no contact type was ever saved, the screen fires off a request with an invalid type and closes instead of letting the user pick one. When the ask-reward button is tapped and the request fails, through a network error or a negative server reply, the button stays disabled and the user cannot retry. One request silently swallows errors. Cancelling a binding step can leave a stale selection behind. Users should always see failures and be able to try again.

When `contact_default` is true, onCreate today reads `contact_type` with a default of -1 and sends it right away, closing the screen. That is fine if a type was stored, but with nothing stored it sends -1 and the user never gets to choose. I want the auto-send path to run only when the stored type is positive. Otherwise the normal screen stays up. I'm testing `> 0` rather than `!= -1` because a zero or any other non-positive value probably isn't a valid choice either. Without auto-send, the activity simply falls through to its usual layout, and I'm updating the explanatory comment to say so.

For the ask-reward button, the click handler clears clickable and enabled to block double taps, and it restores them only when `currentType` is null. The success paths call finish(), but the failure paths do not restore the button. One is onError with its toast. The other is the branch in onNext where the server response isn't a success and only a toast is shown. I'm re-enabling the button in each of these places across both request methods, next to the existing toasts. I'm not resetting it in a finally block, because that would make the button active again just after finish() on success. The comment in the click handler changes to match. Separately, one earlier request has an empty onError, so a failure is invisible to the user. I'm adding the same `MyToast`/`JsonHandler.getResposeMessage` toast used elsewhere.

In the result handler for binding, a failed or cancelled result calls `resetBind()` but leaves `currentType` set. A later tap on ask-reward would then proceed with a type whose binding never happened. I'm also clearing `currentType` there, so the null check in the click handler catches it. Tests should cover three things. First, default-on with no stored type keeps the screen open. Second, each failure path leaves the button enabled. Third, a cancelled bind followed by a tap takes the nothing-selected path.